In the bookmarks package, the merged list item type is called Bookmark. That is confusing because the Room entity app.bookmark.Bookmark has the same simple name, and the merging code has to spell out fully qualified names to keep them apart. The list item type should get a distinct name, with no change in behaviour.

Right now OpenBookmarkAction keeps its fragment, its uri, its content resolver and a Bookmark from app.bookmarks. That Bookmark is the merged row the view model builds from the bookmarks and epub_bookmarks tables. In BookmarkMerger it sits next to app.bookmark.Bookmark, the page entity, so a reader has to check the package to know which one a given line means. I want the UI type to have its own name, so I am renaming it, not the entity. The entity is probably referenced by the DAO and database code, and I would rather not touch that.

The rename has to reach every user of the class. That means OpenBookmarkAction's field and constructor, plus the delete task, the click listener, the confirm listener, the diff callback, the adapter, the merger that builds the list, the lambdas that cast it, and the kind-based doc comments. Equals, hashCode and the defaultsMask constructor logic stay as they are. Nothing changes at runtime, so the check is that the project compiles and the existing bookmark list, open and delete flows still pass.